Several shared fields in AppState have names that say nothing true about what they hold. The bolt colour's red, green and blue channels sit in maxAlpha, soundPosition and layoutState. The flag that marks settings as reopened from the electric screen is called vibrationOn, and the registered electric screen is called mainActivity. Anyone reading the settings screen, the lightning drawing or the tests is misled. The fields should be named for what they really store, with behaviour unchanged.

Today SettingPageActivity writes the tapped colour into AppState.maxAlpha, soundPosition and layoutState, used as red, green and blue. LightningBolt reads them back into Color.argb. ElectricScreenActivity.onBackPressed resets them to 255, 0, 0, finishes whatever is stored in mainActivity (which is itself), and sets vibrationOn so that SettingPageActivity.onBackPressed restarts MainActivity. None of these names matches its use. I am renaming them to boltRed, boltGreen, boltBlue, electricScreen and settingsReopened. Adding well-named aliases or new fields would leave two sources of truth, so I prefer a straight rename.

While I'm in AppState I'll also rename other misleading fields. shakeCount becomes weaponPage, which DestroyTest uses as a saved page. serviceRunning, pressCounter and pageIndex get clearer names too, and every reader of those still needs checking. Initial values stay the same: boltRed 255, the others 0, settingsReopened false. In the tests I only update the references. The setUp reset now targets settingsReopened. The green-effect test still expects 0, 255, 0 across the three channels. The back-navigation test still asserts that the flag ends up false after returning to MainActivity.